In the mobile key diagnostic menu adapter, the view-type lookups in getItemViewType and getMobileKeyDiagnosticMenuItemType store a conditional result in a local variable only to return it on the next line. Tidy this so the methods read directly, without changing behaviour.

Right now getItemViewType asks getMobileKeyDiagnosticMenuItemType for the type. It uses that value when it is non-null and otherwise falls back to super.getItemViewType(position). The result goes into a local viewType that is returned straight away. The helper does the same thing with a local type. It looks up the item by position and yields its getItemType(), or null when there is no item. Neither local is reused or inspected, so each one is just an extra name to read past.

I'll return the conditional expressions directly and keep everything else as it is. That includes the existing comment about falling back, the Integer return type with its null case, and the unboxing only after the null check. The helper has to stay as Integer so that null can signal "no item". Collapsing it into getItemViewType would drop a clearly named step, so I'm not doing that. Behaviour doesn't change, so no other code needs touching. A test would only need to confirm that a known item's type is returned and that an empty position falls back to the default view type.